The job tests give the app fine-location permission up front, so the app is never seen running without it. The tests should start with no location grant and let each screen that needs location ask for it and receive it, as on a real phone.

Right now me8_shopCollectionsAndPictures grants ACCESS_FINE_LOCATION on the shadow Application before it simulates a GPS fix. That blanket grant hides whether CollectionActivity actually asks for the permission and then carries on once it has it. The same pre-grant sits in the other job test classes as well: FindJobsTest's locate, OrderAndShopJobsTest, and the @Before in CaperAndLoginJobsTest. I want to drop the grant and have the test answer the screen's request the way a user would. That means calling the shared allow helper on the shops activity as soon as follow hands it back, before waitFor looks for "陶陶居（第十甫店）". Once the grant is gone, the android.Manifest import has nothing left to use it and goes too.

The location simulation stays as it is, so once permission is allowed the screen still has a position. If I put allow after waitFor, the list might never load, and the test would then pin down that the screen waits for permission. I need to check that allow in AppTest handles a screen that never requested anything, because some screens may not ask. The tests should confirm that distances and shop lists still show up after allowing.